Debug logging across the app's screens still goes through the logger's terse single-letter debug method. The rest of the code base is moving to the logger's full-word debug-level call, so these screens are now inconsistent and harder to read, and they stay tied to the short name. The device-management screen, with its dialog callbacks, controller unpairing and controller loading, should log at debug level in the same way the login, QR registration and settings screens are meant to. Every message's wording and the moment it is logged must stay exactly as it is today.

In this device-management fragment every trace message goes through logger.d: the message-dialog and input-dialog callbacks, displayContent(), unpairController() with the controller's CID, and the two Otto subscribers onControllerUnpaired and onControllersLoaded. These are purely diagnostic and feed no behaviour, but the short method name does not say which level it logs at. The other screens being converted, LoginActivity with its log field, QrScanRegistrationFragment with logger, and SettingsFragment, which calls a static Logger, all use the same short form. So the need is about naming and consistency, not a fault in how anything runs.

I am switching each call site to the debug-named method and keeping the argument expression exactly as written. That includes the string concatenation in unpairController and the message texts, odd spellings included, such as "oncontrollerUnpaired successful" and the "Canceled"/"Cancelled" mix, since log filters or people reading logs may depend on the exact text. I am not changing levels or adding guards. Wrapping the calls in a level check or dropping some of them would be a separate decision, and mixing it in would hide the rename. Adding a delegating alias to the logger would also work, but it leaves two names for one thing, and that is what this cleanup is meant to end.

The catch is that this only compiles if the logger types in use already offer the debug-named method, and I still need to check that for the instance logger here, the log field in LoginActivity and the static Logger in SettingsFragment. They may be different classes. Every remaining .d( caller across the project needs the same treatment, not just these four files. Otherwise the build breaks once the short name is retired, or the code stays inconsistent if it is kept.

No runtime behaviour should change, so the main check is a clean build with no caller of the old method left. After that, I want to confirm that a debug-level log capture on, for example, unpairing a controller or loading controllers shows the same message strings as before, at the same level.